Writing EEPROM data from the editor fails on malformed or edge-case string entries instead of handling them. A string line that starts with a comma raises an exception rather than being refused. A backslash near the end of a string crashes unescaping. The last string line is skipped by validation when it has no trailing newline, and that final line keeps surrounding whitespace. Malformed input should be rejected or handled consistently, never crash, and every line should be checked.

In parseStringEntry I take the text before the first comma and call charAt(0) to look for '$'. When the line starts with a comma, that text is empty and charAt throws. Testing with startsWith("$") gives the same answer for non-empty text and simply refuses the empty case, which is what an entry without a '$' should get. In unescapeString a backslash asks for substring(i+1,i+3), which throws when fewer than two characters follow. Clamping the end index to the string length keeps the lookup in range. A trailing backslash then yields an empty piece. I expect parseHexByte to return 0 for that, so it takes the same path as \00 and the backslash is dropped, but I still need to confirm parseHexByte handles short or empty input that way.

In writeEepromData the string validation pass loops while indexOf(newline) finds a match, so a final line without a newline is never checked, unlike the integer pass. Appending a newline to the text before that loop makes the last line go through the same check. In the later parsing loop, the branch for the last line takes s as it is while the other branch trims, so I trim there too. Tests should cover a line starting with a comma, strings ending in a lone backslash or a backslash plus one character, and an invalid last string line with no trailing newline, which must now be caught.